The landlord fighting centre dialog loads the landlord's and the two farmers' avatars with the generic placeholder loader. The fighting-mode centre dialog is moving its seat avatars to the vertical placeholder style, so the two dialogs would show different placeholders. The landlord dialog should load its avatars the same way, so empty or loading seats look consistent across PK modes. The dialog's layout views are also being renamed to a name-first, type-last style, and the fragment must keep building and behaving as it does now: one-click mic close or restore, the mic indicators, names and avatars.

Right now `LandlordFightingCentreDialogFragment` reaches its views through binding properties named type-first: `imgBlacklistPk`, `imgHistoryPk`, `tvOneClickShutdown`, `imgOneClosedWheat`, `tvDzPositionVacantSomeoneName`, `imgDzPositionVacantSomeone`, and the farmer name, picture and closed-mic views for seats two and three. The `multiPlayerInfo` observer fills the landlord seat from the first entry tagged "地主". It fills the two farmer seats from `excludeLandlords(it.list)`, up to two entries, and each avatar goes through `GlideUtil.loadPlaceholderImage`.

I have two reasons to touch this file. First, the layout's view ids are probably being renamed so the type comes last (`blacklistPkImage`, `oneClickShutdown`, `farmerPicOneImage` and so on), and the generated binding names change with them. Every binding reference here has to follow, or the file stops compiling. Second, `FightingModeCentreDialogFragment` is switching its seat avatars to `GlideUtil.loadVerticalPlaceholderImage`. The landlord dialog is the same kind of seat panel, so its three avatar loads should switch too. Otherwise the two PK modes show different placeholders.

I keep this a pure rename plus a loader swap. The one-click close button is the tricky part. The confirm title and the value passed to `updateCloseState` both read the button's current text and compare it to "一键闭麦". That text is set in the observer from `all_wheat`: above zero shows "恢复闭麦", zero or less shows "一键闭麦". It is tempting to clean that coupling up while I am here, for example by reading `all_wheat` from the last loaded value. But that changes behaviour, and the comment already says the strings must match. So I only rename `tvOneClickShutdown` to `oneClickShutdown` in all five places: the listener registration, the two text comparisons and the two `apply` blocks. The strings, the stroke, solid and text colours, and the guard that skips the update when the loaded list is empty all stay as they are. The listener registration in `setListener` just points at the renamed views.

A few edge cases remain and I must not disturb them. If no entry is tagged "地主", the landlord seat keeps whatever it showed before. If the filtered list has fewer than two entries, the unfilled farmer seats keep their previous contents, and entries past the second are ignored. The closed-mic indicators use INVISIBLE, not GONE, so the avatar slots keep their size. The name truncation to 4 characters stays the same. The only visible difference should be the placeholder the vertical loader shows while an image loads or when `image` is null.

Outside this file, the layout XML must actually carry the new ids. Anything else that binds these views by the old names needs a look, since only this fragment and the fighting-mode dialog are known to touch them. The fighting-mode dialog is also changing the named arguments it passes to `CommonQuadraticConfirmDialogFragment` to `block` and `block_crown`. This file passes both lambdas positionally, so it probably needs nothing for that, but I should confirm it still compiles against the current constructor. I should also check that `loadVerticalPlaceholderImage` takes the same `(Context, ImageView, String?)` shape as the call sites expect.

For testing, the most useful check is an instrumented or screenshot test of the dialog. Feed a `multiPlayerInfo` with `all_wheat` above zero, then one with zero. Confirm the button text and style flip, and that the confirm dialog title matches. Then feed a list with a landlord and two farmers and confirm names, closed-mic visibility and avatars land in the right seats. Also feed a list with one farmer and no landlord, and confirm the untouched seats keep their prior state. A build that inflates the layout through the binding class is itself the check that the renamed ids line up.